The catalog category card content, like several sibling card content classes, is written against unclear single-letter names. Its receiver is typed as `u` and its row and column arrangements are `i_2.a` and `i_2.c`. Nobody reading the card can tell that the receiver is a column scope, or which arrangement a row or column uses. The class KDoc repeats the unclear type. I want these cards to use the standard Compose names: `ColumnScope` for the receiver and `Arrangement` values for layouts. The layout and behaviour must stay exactly as they are, so the cards stay readable and consistent with the rest of the UI code.

Today `CatalogCategoryCardContent` implements `(u, m_2?, Int) -> Unit`, and `invoke` takes `physicalCard: u`. It builds the header row's measure policy with `w.f0_2.b(i_2.a, alignment, p1, 48)`. The text column inside that row, which gets weight 1.0f, uses `w.r_2.a(i_2.c, Alignment.Start, composer, 0)`. Each per-service row uses `w.f0_2.b(i_2.a, alignment, composer, 48)`. The `Alignment`, `Modifier` and `FontWeight` references are already readable. The type of the receiver and the arrangement arguments are not, and the KDoc says "(u, m_2?, Int)", which explains nothing.

The receiver is the scope a card hands to its content lambda, so it is a `ColumnScope`. From the row/column call sites I read `i_2.a` as the default horizontal arrangement, `Arrangement.Start`, and `i_2.c` as the default vertical one, `Arrangement.Top`. The sibling cards are moving the same way. `PhysicalCardContent` retypes its `i_2.a` value from `N_2` to `Arrangement.Horizontal = Arrangement.Start`. `OnboardingBasicsCard` and the worker profile editor screens swap `f_2(n)` for `Arrangement.spacedBy(n.dp)`. `OnboardingBasicsCard`'s untyped `invoke` entry point now casts `p1` to `ColumnScope`. So I change this card in step with them. I don't add a local typealias or just a comment, because that would leave the unclear names in place and make this card different from the others.

I still need to confirm that `w.f0_2.b` accepts an `Arrangement.Horizontal` and that `w.r_2.a` accepts an `Arrangement.Vertical`. I also need to confirm that every caller passing this lambda into a card slot already expects a `ColumnScope`; the other cards suggest they do, but I should check. The skip path, `(p2 and 0x11) == 16` with the cast to `q_2`, stays untouched. So do the `48` and `0` flag arguments and `Alignment.CenterVertically`. I drop the `w.i_2` and `w.u` imports, add the `Arrangement` and `ColumnScope` imports, and update the KDoc to say `ColumnScope`.

This should be purely a naming change, so the first check is that it compiles against the existing card call sites. Beyond that, a rendering check for a category with a few services should show the same result as before. The header label and count should sit start-aligned beside the archive button, the text column should be top-aligned, and each service row should lay out without any added spacing.